The expandable coverable voyager variant item layout now has a title TextView, but its binding class does not expose it. Callers cannot reach the title through the binding and must look it up by hand. The binding should offer the title as a required view next to the label, subtitle and options container. Binding should fail clearly if the title is absent, the same way it does for the other required views.

Today ItemVoyagerVariantExpandableCoverableBinding holds the LinearLayout root, expandLayout, labelTextView, subtitleText and optionsContainer. Its bind method finds each child by id inside a labeled missingId block. When a lookup returns null it breaks out, and the code throws a NullPointerException naming the missing resource. I add titleText as a public, non-null TextView field and pass it as one more constructor argument. I look it up with ViewBindings.findChildViewById(rootView, R.id.titleText) after the existing lookups and before the root is cast to LinearLayout. This keeps the file's existing pattern. Making the view optional would let callers receive null for a view the layout is meant to contain. It also needs the R import.

The id goes last, so it is only reported as the missing id when every other required view is present. The cast still happens after all lookups, and a root that is not a LinearLayout still fails with ClassCastException. Other bindings gain titleText in the same way, so the layouts probably need a look to confirm each one defines R.id.titleText. Any code building this binding through its private constructor must pass the extra argument. A test should bind a layout that has the title and check that titleText is the right view. It should also remove the title and check that the exception message names titleText.